RouteDetailHeader and RouteListSection set their restart-scope blocks with a separate generic RecomposeLambda. The other route overview views use the shared restart dispatcher in app.home2. These two panels should recompose through that same dispatcher so all route overview views take one consistent recompose path.

Today RecomposeBlock dispatches on a kind number. It casts the stored view and calls its content method for kinds 9, 10, 21 and 22, which are RouteDetailView2, RoutePartTitleView, RouteDayPanel and RouteSummaryPanel. RouteDetailHeader uses kind 19 and RouteListSection uses kind 20. Both still build a recompose.RecomposeLambda when their endRestartGroup scope is non-null. I want both routed through RecomposeBlock, keeping their existing kind numbers so the call sites only swap the class and its import. That is simpler than keeping two dispatchers for what is one family of views.

In RecomposeBlock I add cases 19 and 20. Each casts view to RouteDetailHeader or RouteListSection and calls renderContent with the flags. The composer is cast to runtime.Composer, because that is the type these two classes import, not the V.ComposerImpl used for kind 21. Each case must end in break so it does not fall through into case 21's cast. I also update the class comment with the new kinds. It is probably worth checking whether RecomposeLambda has other users before deciding its fate. A test should confirm that invoking the block for kinds 19 and 20 re-runs renderContent with the original $changed value.